In the course video player, once playback reaches the last seconds of a video, the end-of-video handling fires on every progress tick. This pauses, tracks and opens the reminder popup over and over. It should happen once per reaching the end. It should re-arm only after playback moves back before the end window.

The current-second callback treats the last 7 seconds as the end: when duration1 > 0 and duration1 - 7 < second, it pauses the youTubePlayer, resets the saved position and calls reminderPopUp(). The player keeps reporting seconds while inside that window, so every tick repeats the pause, the tracking and the popup, and reminders probably stack. Nothing records that the end has already been handled.

I'll keep a boolean field on the activity, initially false. On the first end-window tick it is set and the work runs; later ticks return early. The normal branch that saves dayNumber and videoMinute clears it, so seeking back before the window re-arms the reminder. I prefer this to comparing against a stored "last second" because tick values can jump. A test should confirm that repeated seconds inside the window trigger reminderPopUp exactly once. It should also confirm that a second below the threshold followed by one inside it triggers the reminder again.